The paper tests log in and tap "开始测试" right away, and some also wait for "Unit 1 My name's Gina." anywhere on screen. That text can show up before the home page's unit choosers fill, so the tap can come too early. These tests should wait for the right chooser to be ready before starting.

Today each paper test logs in, taps "开始测试" and waits for "单项选择". PaperTakeTest has its own private openUnitPaper, while PaperMenuTest, WordLookupTest and SpeakTest repeat the same three steps inline. HomePaperTest and HomeGameTest instead wait for "Unit 1 My name's Gina." anywhere on the screen before tapping. A page-wide text wait is weak because the text may appear in one chooser while the chooser the button reads from is still empty. The sound check is to look inside the specific chooser view, R.id.paper_unit for the paper and R.id.single_unit for the spelling game, and idle the looper until it shows the first unit.

I'll put openUnitPaper and waitForChooser on Papers, since the tests already share helpers there. openUnitPaper will call waitForChooser before tapping. That lets PaperTakeTest drop its private copy and lets the other tests call the shared one. waitForChooser takes the view id, so HomeGameTest can reuse it for the spelling chooser. The wait allows up to 10000 ms because the server list may load slowly, and it asserts so a timeout fails with a clear result. HomeGameTest will need imports for R and Papers.